In settings, the entry wired to value 0 opens the job detail dialog, but it should let the user choose the notification sound. Users can't reach sound selection from settings today, so tapping that entry should open the notification sound picker instead.

SettingsClickListener branches on value. For 0 it builds a JobDetailDialogFragment and shows it through the activity's supportFragmentManager under the tag "JobDetailDialogFragment". Any other value opens release notes, and I am not touching that branch. The need is simply that entry 0 should lead to notification sound selection. The smallest fix is to swap the fragment shown there for NotificationSoundSheet and update the import. I also rename the fragment manager tag to "NotificationSoundSheet" so that anything looking the sheet up by tag finds the right thing.

The class comment still says 0 opens the job detail dialog, and it mentions tag names. That wording needs updating to match. I should also check whether anything else finds the old tag or the job detail dialog, since that dialog may still be reached from somewhere else. A test should click with value 0 and confirm a NotificationSoundSheet is added under the new tag. It should also confirm that other values still open release notes.